The row-border action no longer builds against the spreadsheet model. The workbook, sheet, row and selection classes now use new names for looking up a sheet by index, reading a row's style, iterating a row's cells and invalidating a cached row. This action still calls the old names. The sibling row actions and the controller are being moved over in the same pass. The border action needs to follow so the project compiles again. Applying borders to rows, and undoing or redoing that, must behave exactly as it does now.

RowBordersChangeAction works in four places. loadRowBorders rebuilds borderSetsByRow on every execute. It fetches the sheet model for sheetIndex and walks every row index from the cell range's first row to its last. It reads each existing ChartRow's style and records a border set even when no row exists. markRowCells fetches the same sheet and iterates the cells of each existing row, building a CellPosition3 for each one. It skips everything when the sheet is missing. A later loop asks the selection to refresh every row in the range. The cell-level branch near the end fetches the sheet again and iterates row cells to fill borderSetsByCell. All of this goes through the old model methods getSheetModel, getRowStyle, getCellIterator and refreshRow.

The cause is purely a rename on the model side. The other row actions already show the pairs. getSheetModel becomes getSheet, getRowStyle becomes getStyle, getCellIterator becomes cellIterator, and the selection's refreshRow becomes evictRow. In those files getRows and getIndex also turn into rowIterator and getRowIndex, and createRow turns into getOrCreateRow. The controller moves from getCurrentSheet to getActiveSheet and from addResolver to setConditionalResolver. This action only touches the first four pairs, so those are the ones I change here.

I could add a compatibility layer that keeps the old names as delegating methods on the model. But the sibling actions are being switched directly, and two names for one thing would invite drift. A straight call-site rename keeps the action's logic untouched, and that is what I want. I am not restructuring loops, adding null checks, or changing how border sets are captured. evictRow sounds stronger than refreshRow. I should still confirm it has the same effect after a border change: the row's cached rendering is dropped and rebuilt. Otherwise the grid may show stale borders after execute or undo.

The edge cases are the ones the code already has, and I keep them as they are. markRowCells and the cell branch guard against a null sheet, but loadRowBorders dereferences the sheet directly. I need to check that getSheet returns null for an unknown index the same way getSheetModel did, so those guards still mean the same thing. The cell branch also skips a null CellEvaluationContext from the iterator. I need to confirm that cellIterator can still yield nulls, or at least that skipping them stays harmless. Rows without a ChartRow still get an entry in borderSetsByRow, so undo keeps covering them.

Beyond this file, every other caller of the old names has to move too, including the files not shown. A full build is the real check that nothing still calls a removed method. For tests, I want the border round trip pinned down. Apply borders to a row range that mixes existing rows, missing rows and rows with cells. Then undo and redo, and assert that row styles and per-cell borders come back exactly. I would also check that each row in the range is evicted from the selection cache, and that a missing sheet in the marking path still does nothing instead of throwing.